The organization edit screen looks up its layout, views, strings, colors and drawables through the hand-maintained AppResources wrapper, and it reads and updates the current user through ContactManager. Other screens are moving to the standard generated R class and to UserManager, and this one is now out of step. Each screen names wrapper members differently, which makes resource references hard to follow and to keep correct. The screen should use the same resource references and user-management entry point as the rest of the app, and its behaviour should stay exactly as it is.

Today the activity reaches every resource through nested members of AppResources: LayoutResources for the content view, IdResources for the back button, the organization text, the department and duty fields, the confirm button and the header, StringRes for the two length-limit toasts and the progress text, ColorResources for the title colors, and FaceResourceIds for the title selectors. It reads the current user and pushes the organization and duty update through ContactManager.getInstance().

The sibling screens show the trouble. One wrapper uses LayoutRes, another uses lowercase layout and id, and another class, ResourceIds, uses Layout and Id. The same kind of resource has a different name in each place. The generated R class is the one reference the build already guarantees, so every lookup here should move to R.layout, R.id, R.string, R.color and R.drawable. I am not adding another wrapper or normalising AppResources, because the other screens are converging on R directly.

Each lookup maps one to one. Layouts and ids map to R.layout and R.id, strings to R.string, and colors to R.color. The FaceResourceIds entries, sec_title_selector and unsec_title_selector, are drawables, so they map to R.drawable. The resource names stay identical, so nothing in the layout XML or the string tables has to change. I still need to confirm that each of these names exists under the matching R type. For example, org_txt_size_nothing and duty_txt_size_nothing must be strings with a format slot, because String.format supplies the actual length.

The user calls move from ContactManager to UserManager. These are getUserMe() in the set_department prefill, getUserMe().getDuty() for the duty prefill, and updateUserPublicInfoWithRX(orgInfo) in the confirm handler. Other screens already import UserManager, so it is probably the intended home for current-user operations. Still, I need to check that it exposes both methods with the same signatures. The update call must take the same map, with duty under key 22, and return the observable that the BaseObserver of Akeychat.UserPublicSetResponse subscribes to. The subscribeOn and observeOn chain and the progress dialog handling stay as they are.

The logic itself does not change. Only the set_department purpose prefills the organization from the current user. Duty is always prefilled. Department and duty values longer than 48 characters are rejected with a toast. The title styling still branches on AKeyManager.isSecurity(). Once the imports switch from AppResources and ContactManager to R and UserManager, nothing else in this file should refer to the old classes. Whether AppResources can be deleted depends on the other files still being migrated, so that is a separate decision.

Verification is mostly the build: every R reference must resolve to the right type. Beyond that, a check should open the screen with purpose set_department and confirm the department and duty fields are prefilled from the user. It should enter a department longer than 48 characters and confirm the toast shows the real length. It should confirm a valid update shows the updating_org_info dialog and dismisses it on both success and error. It should also toggle security mode and confirm that the header color and back-button drawable still switch.